The view holder for a loyalty category row is called `CategoryViewHolder3`. The name says nothing about what the holder shows, and the numeric suffix suggests it is one of several near-identical variants. In the loyalty fragment it is also imported under the alias `ScheduleClickListener`, so a type check on scrolled rows reads as if it tested for a listener. The holder should have a descriptive name that every use site refers to directly, with no alias, so the adapter and the fragment are easy to read and search. Behaviour must not change.

`ProductAdapter` declares itself as `RecyclerView.Adapter<CategoryViewHolder3>`. `onCreateViewHolder` builds a `CategoryViewHolder3` from the inflated binding and wires its product clicks, and `onBindViewHolder` receives one. The holder class shows a category's name, its item count and a nested two-column product grid. In `LoyaltyFragment`, the scroll probe imports the class as `ScheduleClickListener` and checks `findView is ScheduleClickListener` before reading `findView.category` to select a category. Neither name describes the type, and the alias actively misleads anyone reading that check.

I am renaming the class to `LoyaltyCategoryViewHolder`, which matches the `LoyaltyCategory` model it displays. I am also dropping the alias in favour of a plain import. Keeping an alias over the new name would preserve exactly the confusion I want to remove. The rename has to reach the adapter's generic parameter, both overridden method signatures and the constructor call. It also has to reach the fragment's import, the `is` check and the explanatory comment beside it. A `ScheduleClickListener` is still mentioned in the adapter's comment about forwarding product clicks. That probably refers to a separate type, so I am leaving it alone, but it needs a look to confirm it was not another alias for the holder.

The edge case is any other reference to the old name, such as another alias, a string-based lookup or a test, which I should search the project for before finishing. This is a pure rename, so no test of new behaviour is needed. It is enough that the project compiles and that scrolling still selects the category under the probe point.